When the main screen offers a new app version and the user accepts, the download does not reach the file service. The version record names the package only by its file name, such as "app-9.9.apk", and that bare name is handed to the downloader as if it were a full address, so the update cannot be fetched. Accepting the offer should download the package from the file service's download path for that file. If the download then fails, the loading dialog should still close rather than leave the user stuck.

Today ShowDownloadDialogListener builds the local file name from MamSdk.appVersion().version and then passes MamSdk.appVersion().bundle straight into MamSdk.getUpdateAppTask as the source address. The bundle field holds whatever the version service sent as downloadUrl. In practice that is just a file name like "app-9.9.apk", not a full address. The downloader gets a relative name with no host or path, so the request never reaches the file service.

The fix is to turn the bundle into a file service address before making the task, using the existing URL.getDownloadUrl helper. I'd rather reuse it than build the prefix by hand in the listener, because it keeps the download path in one place. The test's comment says the about screen binds the downloader service the same way, so that screen probably handles the update download already; I still need to confirm it goes through the same helper. I also need to check how URL.getDownloadUrl treats a bundle that is already a full address, in case the version service ever sends one.

The test should run through the real path. It serves a version record whose downloadUrl is "app-9.9.apk" and binds the real FileDownloader service. It refreshes MamSdk until appVersion() is set and opens MainActivity. It then fires the update event the way a web module does, through IApplicationImpl.postUpdateAppEvent, and presses the dialog's positive button. It should require a GET of "mapservice/files/down/app-9.9.apk". The test server keeps no such file, so the download then fails, and the test should also require that the loading dialog goes away. The downloader reports its progress with a short delay, so the wait has to keep moving the main looper forward a few milliseconds at a time while it polls.

There is some housekeeping. An earlier test leaves a MainHelper instance subscribed to that test's bus, so I clear the static instance field by reflection before building the activity. The test needs the ContactsJobsTest application so that the app's own start sets up the downloader. In a finally block it clears the bindRealServices property, unbinds the service, resets the served version to "null" and clears MamSdk auth, so later tests start clean.